The event GUIs (the event list and the event preview) build their item lore by calling the time formatter through its full package path, written out inline each time. This is noisy and inconsistent with how ColorUtil is used right beside it. The goal is cleaner, consistent code with identical lore output and no change in behaviour.

In EventListGUI, the lore for each event item calls com.beltenex.utils.TimeUtil.formatTime twice, once for event.getTime() and once for event.getRemaining(). The fully qualified path is spelled out inline, while ColorUtil from the same package is imported at the top. EventPreviewGUI builds its "Time" and "Remaining" lore lines the same way. Nothing is broken. The long name just clutters lines that are already long and breaks the import style the rest of the file follows.

The fix is a plain import of com.beltenex.utils.TimeUtil in both GUI classes and the short name at each call site. A wildcard import of the utils package is another option, but the files use explicit imports, so I keep to that. I should check that nothing else named TimeUtil is imported in these files, because that would clash. The strings and formatting stay exactly as they are, so a test only needs to confirm that both classes compile and that the "Time:" and "Remaining:" lore text does not change.